The length parameter of the SHA-1 digest's `appendLength` is named `byteCount`, but it is the message length in bits, which the digest writes into words 14 and 15. The misleading name invites callers to pass bytes. Rename it to match its meaning, consistent with the MD5 digest's parameter names.

Right now `appendLength(long byteCount)` compresses the current block first if `wordIndex` is above 14. It then stores the high 32 bits of the value in `schedule[14]` and the low 32 bits in `schedule[15]`. The code never treats the value as bytes; it just splits it across the two words. The length field in this padding scheme is normally a bit count, so the name `byteCount` probably misdescribes what callers pass. It could mislead anyone writing a new caller or checking the padding. I'm also renaming the MD5 digest's opaque parameters (`n`, `n2`, `array`), and there I'm calling the same parameter `bitLength`. Using `bitLength` here keeps the two digests consistent.

This is only a rename. I won't touch the `wordIndex` check, the word placement or `doFinal`, so the output stays the same. I could convert inside the method instead, but that would change behaviour and force changes in the callers. I'll still check the shared caller in `BlockDigest` to make sure it really passes bits. The existing known-answer tests should pass unchanged. That includes messages whose padding pushes the length into a second block, for example inputs just under a block boundary.